When the viewer skips with next() to an age-gated video, the previous video keeps playing behind the age gate. Confirming the age then does not reliably start the new video. The gated video should stay paused until it is confirmed, and then it should play.

In createVideoLoader, when bridPlayer.isAgeDialogNeeded() is true, the engine shows the age dialog without building a loader and without resetting the flags, so videoLoader still holds the previous instance. Whatever later starts the current loader can therefore start the old video behind the dialog. After confirmation, createVideoLoaderAfterVerification only rebuilds the loader. That suits a first video, whose autoplay mode decides whether it starts. It does not suit a video reached by next, previous or a playlist pick, because nothing starts it.

I will set videoLoader to null when the dialog is needed, so no stale loader is left to start. After verification, I will call start() when the rebuilt loader's isFirstVideo is false, so first-video autoplay behaves as before. A test on TV with autoplay should load a playlist, play the first item, then call next(). It should check that 1001 stays current with playWhenReady false while the gate is up, then confirm, and check that 1010 plays.